The home screen has no way to start a blank card. The only button that does anything opens the tutorial. Users who want to design their own video business card instead of editing a template have nowhere to start. I'd like the home screen's "create your own" button to open the background picker for a new portrait 9:16 card. That way a user can choose a background and go from there into the editor.

Right now onClick in NEWBusinessCardMainActivity only handles btnTutorial, which starts the tutorial activity by class name. The layout already has a btnCreateYourOwn, but nothing registers a listener on it, so tapping it does nothing. I'll register it in onCreate next to the tutorial button and add an else-if branch. That keeps the single View.OnClickListener the activity already implements and avoids a separate anonymous listener.

The branch starts BackgroundActivityPortrait with an explicit Intent. It passes "orientation" 1, "sample_width" 1080f and "sample_height" 1920f for a portrait 9:16 card, plus "selected_create_your_own" set to true. I still need to check that these extra names are the ones the background screen actually reads. The updated stock video test builds that screen with "image_ratio_width" and "image_ratio_height" instead, so the ratio keys may not match. If they don't, the screen will silently fall back to its defaults. The test now expects the background screen itself to finish with "img_path" once a stock clip is chosen. A test for this button should check that a click launches BackgroundActivityPortrait with orientation 1 and the 1080 by 1920 sample size.